The Robolectric tests of the running, walking and ranking screens press buttons by calling performClick() on the view directly. That call runs the click handler even when a real user could never tap the view: it may be hidden, disabled, zero-sized, off-screen in a pager, or covered by another view. So these tests can pass while the screen is unusable. The wanted outcome is that each press in these flows behaves like a finger on the glass, reaching the view through the window's normal touch handling. The same kind of press should be used across the other feature tests.

Today every press in these flows calls performClick() on a view found by id. This applies to the title_2 and title_1 headers on the walking tab, ranking_ib and walke_ll on the ranking path, start_bt in the track helper, and pause_bt during the run. performClick() goes straight to the OnClickListener. It never asks whether the view is visible, enabled, laid out with a size, or the topmost view under the point being touched. The tests then assert on the next started activity or on text that appears later. A wrong layout, such as a header collapsed to GONE or a start button behind an overlay, would go unnoticed.

The cause is simple: nothing in the tests goes through touch dispatch. I want a shared helper, Finger.tap(view), in the stubserver test package next to LocalServer and NewMember. It should find the view's on-screen centre and send an ACTION_DOWN and then an ACTION_UP at that point through the root of the view's window. The normal hit testing then decides who receives the touch. The helper should fail loudly if the view is not shown or has no size, rather than silently doing nothing.

One alternative the code suggests is to keep performClick() and add checks for isShown() and isEnabled() before each call. That catches hidden views but not covered ones. It still skips OnTouchListeners and the pressed state, and it spreads the same checks over every test. Another option is to dispatch the touch events on the view itself. That gives up the hit test, which is the main point. Going through the decor view is the honest version.

The main edge case is timing. On ACTION_UP, View.onTouchEvent normally posts its click as a runnable instead of running it inline. A tap that only dispatches events would leave getNextStartedActivity() returning null in tests like track(), where the CountDownActivity is built right after start_bt. The helper therefore has to idle the main looper after the up event, so callers see the click land as performClick() used to. The down and up also need event times close together, or a long-press may be recognised instead. I also have to make sure the centre point is in window coordinates. Views inside fragments such as the walking tab sit at an offset, and a pager might move them off-screen, which a tap should then expose. RadioButtons and switches elsewhere toggle through the same click path, so a tap should toggle them too.

This file only needs the stubserver.Finger import and the swap at each press. The later code around stop_bt, which reads SystemClock.uptimeMillis(), is probably a separate touch-driven hold and stays as it is. The other feature tests (sport target, medicine reminders, step trend, water, baby setup) should move to Finger.tap as well so the suite presses buttons one way. Presses inside dialogs can be reviewed separately, because a dialog's window is not the activity's.

The tests themselves pin the behaviour down. The history and trend screens must still open from the two walking headers. The ranking board must still show the rank of 1 and 3.20, and the run must still pause. A small check on the helper is also worth having: tapping a view set to GONE, or one covered by a sibling, should fail instead of firing its listener.